Several files import classes under aliases that hide the real name. For example, ViewVisibilityUtils is imported as ViewUtils, and other classes arrive under unrelated names such as SimpleAnimatorListener or SelectiveFragment. A reader of BottomGuideHandler or its neighbours then has to check the imports to learn what a call actually refers to. I want these files to use the real class names directly, so the code reads plainly and is easy to search, with no change in behaviour.

BottomGuideHandler imports app.ui.view.ViewVisibilityUtils under the alias ViewUtils. It uses the alias in two places. In the show branch it calls show on the bottom guide container. In the hide branch it calls isVisible on the same container. The alias adds nothing, and a search for ViewVisibilityUtils misses these call sites. Related files do the same thing with other aliases, such as ViewVisibility, ControlButtonType and SwipeListener.

I will drop the alias from the import and call ViewVisibilityUtils.show and ViewVisibilityUtils.isVisible directly. The alpha handling and the isRunning guards stay exactly as they are. I am not adding a typealias or a wrapper, because that would only move the indirection somewhere else.

The one thing to check in each touched file is whether removing an alias makes two imported simple names collide. In this file nothing else is called ViewVisibilityUtils, so it is fine. In the muscle fragment, the imports that remain aliased, ProManager and PurchaseSuccessEvent, probably need a look for the same reason.

Since nothing behavioural changes, the check is that the project compiles. A quick test could confirm that showing the guide makes the container visible and that hiding it still starts from the current alpha.